The payment presenters guard view updates with a flag called `shouldProceed`. That name suggests a business decision about continuing the order, but the flag really tracks whether the presenter is currently live. The flag should be renamed to describe presenter state, with no change in behaviour.

In TipsPresenter, `shouldProceed` gates the view calls. `showErrorMessage` sets `awaitingRetry` and shows the retry redirect only while it holds. The order-placed path calls `view.onOrderPlaced` only under it. The comment ties the retry prompt to "while shouldProceed holds". In every use, the flag really means "the presenter is active and may touch the view." So readers misread it as order logic.

I will rename it to `active` and reword the comment to match. This is a rename, not a rework. The field is inherited from BasePaymentPresenter, so the declaration and the code that sets it on attach and detach probably live there. The other subclasses need the same rename, which I still need to check. Tests should confirm that nothing changes. While the presenter is active, the retry redirect and `onOrderPlaced` still reach the view. When it is inactive, neither is called.